The search keyword disambiguation result serializer overrides an unclear `A0C` method that takes `JsonOutput` and `SerializationScope`, and it calls `super(0)`. It should implement Jackson's standard `JsonSerializer` contract so that the Jackson machinery can call it directly and it matches the other model serializers.

Right now `GraphSearchKeywordDisambiguationResultSerializer` extends `JsonSerializer`. Both of its constructors call `super(0)`, and it overrides `A0C(JsonOutput, SerializationScope, Object)`. That is not the signature of Jackson's `JsonSerializer`. Jackson's method is `serialize(Object, JsonGenerator, SerializerProvider)` and it declares `IOException`. The argument order also differs: the value comes first. I am porting the sibling serializers in this package the same way, and also the user-model ones (`NameSerializer`, `ManagingParentSerializer`, and so on). Moving only some of them would leave a mixed contract, so this class changes along with the rest.

I am changing the method signature instead of adding a bridge method that delegates to `A0C`. A bridge would keep the unclear types alive. I swap the imports for `JsonGenerator`, `SerializerProvider` and `IOException`, and the constructors call the no-arg `super()`. The body probably still needs a look: any generator calls or `JsonFieldWriter` helpers it uses must accept a `JsonGenerator`. A test should check two things: a null model is written as JSON null, and a populated result still produces the same single-key object.